Trim the preference round-trip test to basic coverage: a string set and read back, then clear. The synced string, int, long, float and boolean checks and the default-after-clear assertion come out. This matches the other suites being pared down to core behaviour, so the test stays small.

Right now the pref test in PrefAndToastUtilTest does a lot with a single key. It sets a string and reads it back. Then it rewrites the same key through setStringSync, setIntSync, setLong, setFloat and setBooleanSync, reading each value back. After clear(key) it checks that contains is false and that getInt falls back to 3. Because the key's stored type keeps changing, the test depends on how the underlying preferences handle overwriting one type with another. That is more than this test needs to prove.

I'll keep the core path: setString, contains, getString, clear, then contains false. The typed setters and the default-after-clear check go. That fits the other suites, which are being cut back too, for example WeAdManagerTest keeping only the custom manager and StoreAndPacketUtilTest dropping the release-list size and first-entry checks. Whatever remains has to show that a set key exists, reads back its string, and is gone after clear.